The podcast ranking adapter, RankPodcastRVLAdapter, uses raw integer literals wherever it needs a resource. That covers the top-three rank text colours and the default colour, the favorite add/remove badge drawables, the cover placeholder and the row layout. These numbers are unreadable, and they go wrong as soon as the resource table is regenerated, which gives wrong colours, images or layouts, or a crash. The adapter should refer to these resources by name, with the same visible behaviour as today. The sibling adapters are being converted in the same way.

Right now setRankColor passes literal ints such as 2131100253 to getColor for positions 0, 1 and 2, and 2131099691 for every other position. The bind code picks badge drawable 2131231830 when isFavorite is true and 2131231829 when it is false. The cover is loaded through ImageUtility.loadUrl with 2131231057 as both the placeholder and the error image. onCreateViewHolder inflates layout 2131558486. None of these numbers says what it means. Generated resource IDs are not stable between builds, so any change to the resources can silently shift them to point at some other colour, drawable or layout, or at nothing.

The fix is to import com.melnolin.gPhone.R and use symbolic references. The rank colours become R.color.material_purple, material_purple_light, material_purple_middle_light and black. The badges become R.drawable.badge_podcast_remove and badge_podcast_add. The placeholder becomes R.drawable.placeholder_cover_white, and the row layout becomes R.layout.item_rank_podcast. I'm matching each literal to its name from the project's resource definitions. I have to get the mapping exactly right, because a swapped pair, such as add versus remove or the light versus middle-light purple, would compile fine and only show up on screen. The placeholder ID 2131231057 also appears in RankPodcastItemRVLAdapter and in the waiting-to-listen adapter, so naming it the same way everywhere keeps them consistent. I'm not changing the logic. I'm also keeping the deprecated single-argument getColor as it is, because swapping it for ContextCompat would widen the scope beyond naming resources.

The sibling adapters get the same treatment: RankPodcastItemRVLAdapter, SortPodcastWaitingToListenRVSODCAdapter and CollectPlaylistRVCAdapter. I still need to look for other files in the project that use raw IDs. I also need to confirm that every name I reference exists in res, so the build fails loudly instead of resolving to the wrong thing.

A test should check what the user sees. Positions 0, 1 and 2 should get the three purple shades and position 3 and beyond should get black. A favorite podcast should show the remove badge and a non-favorite the add badge. The row should inflate item_rank_podcast without throwing. Rendering one bound row in an instrumented test covers most of this.